The video-list fragment's binding inflater (`FragmentVideoListInflater`) does not rest on the standard libraries. It finds its child views through a helper whose name and purpose are unclear, and it relies on function-reference and null-check classes from a bare `internal` package rather than the Kotlin runtime. The folder screen's inflater has the same problem. I want these inflaters to work only through the regular AndroidX view-binding support and the Kotlin runtime. Lookups should behave as before: the same views are required, and the same `VideoBinding` comes back. The code should then build and read like ordinary generated view-binding glue.

Today `FragmentVideoListInflater` extends `FunctionReference` from a package simply called `internal` and implements `Func3`. Its constructor passes the owner class, the method name "inflate" and a JVM signature string. When it binds views, it calls `k_2.f(view, id)` from `androidx.activity` once per id. It casts each result and breaks out of the labelled `lookup` block as soon as one comes back null. `k_2.f` is an unclear name. The way it is used, it acts as "find a child view by id or return null", and that is exactly what `ViewBindings.findChildViewById` in `androidx.viewbinding` does. That is the call the rest of the view-binding code expects.

So the cause is a dependency problem rather than a logic problem. The lookup sequence is sound, but it hangs on helpers that are not the real library types. I swap `k_2.f` for `ViewBindings.findChildViewById` at every call site. I replace the `internal` `FunctionReference` and `Intrinsics` imports with `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.internal.Intrinsics`. I could wrap the unclear helper or alias it, but that would keep two ways of doing the same lookup. Going straight to the library call makes this file match what the other binding inflaters are moving to.

`FunctionReferenceImpl` has a different constructor shape from the old base class. It wants the arity first, then the owner class, name and signature, and then a flags int. The function takes three arguments: the `LayoutInflater`, the parent `ViewGroup` and the attach flag. That lines up with `Func3`, so the arity is 3. I pass 0 for the flags. I leave the owner class (`VideoBinding`), the name and the signature string as they are. I only add the two new arguments around them, so whatever reads this metadata sees the same values it did before.

The edge cases are mostly about keeping behaviour identical. `findChildViewById` returns null for a missing id, just like the current calls, so every `break lookup` still fires on the same condition. The ids `admobBanner`, `imgLayoutSetting` and `toolbar` are still checked for presence without being stored in the binding. `rvFolder` still feeds the `videoList` field. The final cast of the root to `ConstraintLayout` also stays. It throws a ClassCastException if the layout root is some other type, as the existing comment notes.

The same treatment has to reach the other inflaters. `FolderBindingInflater` needs the same import, base-class and lookup changes. Its null check moves from `requireNonNullParameter` to `Intrinsics.checkNotNullParameter`. Its binding type moves from `databinding.FragmentFolderBinding` to `ui.binding.FolderBinding`. The `ui.binding` package also gains hand-written `VideoBinding` and `ActivityFolderBinding` classes in generated form, implementing `ViewBinding` with `@NonNull` fields and a `getRoot()` that returns the root layout. Any other caller of `k_2` or the `internal` classes probably still needs a look, so those stubs can eventually go.

A test should inflate `fragment_video_list` through `FragmentVideoListInflater.INSTANCE` and check three things:
- Every `VideoBinding` field points at the view with the matching id.
- `getRoot()` is the inflated `ConstraintLayout`.
- A layout missing any one required id, including the three that are only presence-checked, takes the failure path rather than returning a binding.

It is also worth pinning that the reference reports an arity of 3, probably via `getArity()`, so the constructor arguments stay in the right order.